TouchProxyView pulls its motion-event action helper from an import whose name, f.g.n.j_2, says nothing about what it is. Readers can't tell where the action lookup in the parent-intercept logic comes from. It should use the recognisable androidx compat class so the code is readable and maintainable.

TouchProxyView copies each incoming MotionEvent and forwards it to the target view. While it does that, it switches on the event's action to hold the parent's intercept off from DOWN until UP. The action comes from j_2.c(copiedMotionEvent), imported from f.g.n. That name says nothing about what the helper is. It is probably the same helper as androidx.core.view.MotionEventCompat, so I'm switching the import to that class and calling MotionEventCompat.c in the switch. The call shape and the case branches stay exactly as they are.

A risk I need to check first: MotionEventCompat may not expose a static method named c in the dependency the project builds against. If it doesn't, this won't compile. The cleaner fix would be copiedMotionEvent.getActionMasked(), but I'm keeping the call as it is to change only one thing here. I also need to check whether f.g.n.j_2 is still used anywhere else, and delete it if not. A test should confirm that a DOWN event calls requestDisallowInterceptTouchEvent(true) on the parent, and that UP and CANCEL are handled as before.